The game time-out dialog no longer builds against its layout. The dialog's layout now gives its views generic positional ids instead of the old descriptive ones (confirm, cancel, recharge, main frame, per-type content blocks, coins text). The fragment still reaches through the view binding by the old names, so compilation fails. The fragment must work with the layout as it now stands, with no change in behaviour. Each time-out type (over time, exit, not enough coins) must still show the same buttons and content block, size the main frame the same way, and handle clicks the same way.

Right now the fragment picks one of three branches from the type integer in its arguments. The over-time branch shows the confirm image, hides cancel and recharge, sizes the main container to 357×181 dp, shows the over-time block, and makes confirm dismiss. The exit branch shows confirm and cancel, uses the same size, and shows the exit block. Its confirm posts an event and then dismisses, and its cancel just dismisses. The coins-not branch hides confirm, shows cancel and recharge, sizes the container to 293×155 dp, shows the coins block, and fills the coins text by replacing "%" in the string text_fruit2sky_coins_no with the coins argument. Its recharge dismisses before the top-up screen opens.

None of that logic is wrong. What broke is the binding. The layout's ids changed, so the generated binding no longer has ivConfirm, ivCancel, ivRecharge, layoutMain, layoutOverTime, layoutExit, layoutCoinsNo or tvCoinsNo. The fix is a straight rename of every binding access in this method.

I have to get the mapping right, because a wrong pairing still compiles and only shows up at runtime as the wrong button or block. From the layout, I read the action images as firstImage for cancel, secondImage for confirm and thirdImage for recharge. The container becomes frameLayout. The content blocks become firstLayout for coins-not, secondLayout for exit and thirdLayout for over time. The coins label becomes titleText. I still need to confirm each of these against the layout file itself, especially titleText. It sounds like a dialog title, so I must make sure it is the view that should hold the coins sentence and not some other heading. The same goes for frameLayout: it needs to be the view whose size was set before, or the 357/293-wide sizing lands on the wrong element.

I considered two alternatives. One is to put the old ids back in the layout. The other is to look views up with findViewById. Both go against how the layout is now written and give up type-safe binding, so renaming the references is the smaller and more consistent change. I keep the mixed use of binding and getBinding() as it is. That is a separate cleanup and not needed here.

There are a few edge cases. When the arguments are null, type stays null and none of the branches runs, and the rename does not touch that. The coins text still shows "null" when the arguments are missing, because the String.valueOf call is unchanged. The click order in the exit and recharge handlers stays the same, with the event posted before dismiss and dismiss called before the top-up screen. I should also check whether any other code or style refers to the old ids, since the layout change may have broken other places.

A test should check, for each type, which of the three images is visible and which is gone. It should check which content block is shown and that the main container has the right dp size: 357×181 for over time and exit, 293×155 for coins-not. For coins-not, it should check that the label shows the coin count in place of "%". It should also click each visible button and assert that the dialog dismisses, with the exit confirm posting its event first. This catches a swapped mapping that the compiler would let through.